After a user favorites an item, the snackbar's "see favorite list" prompt shows as plain text. Nothing tells the user it can be tapped. The prompt should look like a link, underlined, so people discover they can jump to their favorites.

Today `FavoriteSnackbarCoroutine` dismisses via `fragment.viewModel?.dismiss(3)`. It then builds a `ClickableTextStyling` from the context and `R.string.see_favorite_list`, calls `addText` with that same string, calls `build()`, and hands the result to `SnackbarFactory.showSnackbar`. `addText` only appends the text with no visual cue. I want it underlined, and the `TextStyler` in `app.data` offers `underline` for that, so I switch to it. I import it under the alias `ClickableTextStyling` so the construction line stays as it is. Renaming every use to `TextStyler` is cleaner but touches more for no behavioural gain. The alias does risk readers assuming the old class, so that is worth watching.

I still need to confirm that `TextStyler`'s constructor takes a context and a string resource the way the old class did. I also need to confirm that `build()` returns something `showSnackbar` accepts. A test should pin down that the built text carries an underline span across the whole `see_favorite_list` string, and that the snackbar is still shown after the dismiss.